The callback that handles the home screen's API responses (profile, balance, support contacts, and the Contact item that then opens the support chat) is wordier than the rest of the code, which is being tightened in the same pass. The support-contact branch in particular spells out each preference by hand. I want this callback to read as compactly as its sibling classes, with one-line override declarations and a shorter class comment. Behaviour should only change where it is deliberate and checked against what the server sends.

Today `ApiCallback` switches on `kind`. Kind 0 stores the profile, kind 1 updates `balanceText` and stops `swipeRefresh`, and the remaining kinds write the support contacts into `a.session.prefs`. Kind 3 then calls `HomeActivity.openSupportChat` with `wa_no`. The support branch chains five puts, and it renames two of the fields on the way: the server's "phone" becomes "support_phone" and "email" becomes "support_email". A null body is sent to `onFailure` first.

I want the support branch to become two short loops, one over the string keys and one over the boolean keys, with each JSON name matching its preference name. That only works if the support-contacts response already uses "support_phone" and "support_email" rather than "phone" and "email". That is a real change in what gets read, so I have to confirm the server's field names before relying on it. If they differ, those two lookups get a null from `j.get`. I am also folding the `@Override` annotations onto the method lines to match the other classes in this pass. The `onFailure` paths stay as they are: kind 1 stops the refresh, and kind 3 still opens the chat with null.

Dropping the null-body check is the part I am least sure about. Without it, an empty 2xx body is no longer routed to `onFailure`, and `j.get` will throw instead. The 401 case is handled earlier in `BaseActivity.enqueue`, so this only concerns other responses that come back without a body. I should confirm whether the server ever sends one. A test should pin down three things. First, a support-contacts response must fill all five preferences under the expected names. Second, kind 3 must open the chat with the stored `wa_no`. Third, the test should record what happens when the body is null.